The back button's click listener in the web view screen's binding class is named WebViewClickHandlerOne. That name says nothing about which view it serves. It should be renamed to show that it handles the back button, so the binding code can be read without tracing numbered handlers. Behaviour must not change.

The binding finds layout_back and attaches a debounced listener. That listener extends DebouncingOnClickListener, holds the binding and the activity, and forwards every click to onViewClicked with the clicked view. Its only fault is the name: WebViewClickHandlerOne is a number, not a purpose, so a reader has to match it to the view by hand. I'm renaming the class to WebViewBackClickHandler. I'm also tightening its doc comment to say it is the back button's binding. The call site in the binding constructor then uses the new name. The constructor signature and arguments (this, target) stay the same.

The close button still uses WebViewClickHandlerTwo, and there are probably more numbered handlers for refresh and others. I'm leaving those for now to keep the change small, but they deserve the same treatment. Before finishing, I should search the project for any other reference to the old class name. No new test is needed: a compile check plus a tap on the back button confirms it still reaches onViewClicked.